The high score entry form in this J2ME game builds its save command with a bare number as the command type, and its command handler has meaningless parameter names. This makes the code hard to read. Make the intent obvious without changing behavior.

HighScoreForm builds saveCommand with the label "保存", the type given as the literal 4, and priority 1. In the MIDP Command class, 4 is the value of Command.OK, so the literal works but hides what it means. commandAction takes arg0 and arg1. Neither argument is used: any command stores nameField's text with LorveRa.canvas.score and then clears the field. The names therefore say nothing about what the handler receives.

I am using the named constant Command.OK rather than a comment next to the 4. The constant documents itself and cannot drift from the code. I am renaming the parameters to command and displayable. Since the body never reads them, nothing else in the method needs to change. Behavior stays identical: the command type is the same value and the method signature still matches CommandListener. There is no logic to test here. It is enough to check that the build succeeds and the save command still appears and saves as before.